In the deep-link redirect activity, the local copy of the registered listener is named `deepLinkListenerTemp`. The "Temp" suffix adds nothing and reads awkwardly. Rename it to a plain, descriptive name so the delivery logic is easier to read, with no change in behavior.

The activity reads `DeepLinkServices.deepLinkListener` into a local variable once. If the intent data is non-null, it then calls `onOpen(data.toString())` on that local when it is set, and otherwise falls through to the else branch that keeps the link for later. Taking a local snapshot is worthwhile because the static field could change between the null check and the call. So I keep the snapshot and only rename it to `deepLinkListener`. Reading `DeepLinkServices.deepLinkListener` directly in both places would reintroduce that check-then-use gap, so I'm not doing that.

The new local name matches the static field's simple name. That is fine because the field is always qualified with `DeepLinkServices.` and nothing in this method refers to it unqualified. All three uses of the old name change together, and the else branch and the logging stay as they are. Nothing outside this method needs to change.